The account settings screen and its view model still run on `UiState2`. The rest of the subscriptions code has a shared sealed state, `SubscriptionsUiState`, with the same three flags and the same default, subscriptions and error variants. Keeping two parallel state types means duplicate definitions and mismatched accessors. It also means plan lists typed differently from what the screen renders.

The screen should render from `SubscriptionsUiState`. The menu entries, dividers, plan section, tab selection and the error and initial-state callbacks must behave exactly as they do today.

Today `AccountSettingsScreenContent` and `AccountSettingsMenu` take a `UiState2` and query it through the functions `isLoading()`, `isRefreshing()` and `isEnabled()`. The error variant exposes its cause as `error`. The view model builds these states from three permission checks and passes them in as `hasAccountBusinessSettings`, `hasRoleManagement` and `hasBusinessSettingsPermissions`. `SubscriptionsUiState` already models the same shape: a `DefaultState`, a `SubscriptionsState` with `selectedPlan`, `isAnnual`, two plan lists and its own `copy`, and an `ErrorState`. It exposes the flags as properties and names the error `throwable`. Maintaining both types is pure duplication, so I want the screen and view model on the shared one.

The mapping has to stay exactly as it is now. `hasAccountBusinessSettings()` feeds `isLoading`, `hasRoleManagement()` feeds `isRefreshing`, and `hasBusinessSettingsPermission()` feeds `isEnabled`. The names read oddly for permission flags, and it is unclear why the shared type uses them. Renaming the shared flags would ripple into every other user of `SubscriptionsUiState`, though, so I keep its names. I carry the meaning over through the view model's construction sites: the initial `DefaultState`, the success branch and the failure branch. The existing comments in the composable stay correct once "isLoading()" becomes "isLoading".

I'd rather not add adapters that convert one type into the other. That would keep `UiState2` alive and add a translation layer with its own chance of swapping flags. On the screen side the change is mechanical. Function calls become property reads, `UiState2.X` checks become `SubscriptionsUiState.X`, and `uiState.error` becomes `uiState.throwable`. `BillsPeriodSwitcher` and `Subscriptions` then take `SubscriptionsUiState.SubscriptionsState`.

One real mismatch exists. `SubscriptionsUiState.SubscriptionsState` types its plan lists as `PlanDetailsUiState.Plan`. The screen renders `SubscriptionPlanItemVo`, and the view model's annual and monthly results are probably that type too. So the shared class and its `copy` need to use `List<SubscriptionPlanItemVo>`, which requires the matching import. Anything else that fills those lists with `PlanDetailsUiState.Plan` still needs a look. I also need to check whether `UiState2` has remaining users before deciding its fate. The view model's `uiStateStateFlow` type and the cast in `selectPlan` change to the new type. The view model still keeps the current tab on reload, or picks 0 when annual plans exist and 1 otherwise, and `selectPlan` still ignores non-subscription states.

Behaviour worth guarding covers several points:
- The menu item ids stay 0 to 4 regardless of visibility.
- The first three entries appear only when `isLoading` is true.
- The versioning entry's divider depends on `isRefreshing || isEnabled`.
- The roles entry shows when `isRefreshing` is set and gets a divider only when `isEnabled` is set.
- The trash bin entry shows when `isEnabled` is set.
- `onInitialStateChanged` still runs on every recomposition with true only for `DefaultState`.
- `onErrorShown` may still fire repeatedly with the same throwable.
- The plan section renders only for a `SubscriptionsState` that also reports `isLoading`.

A test should render the content with each variant and flag combination. It should assert which menu titles appear and that clicks report the fixed ids. It should check that `onErrorShown` receives the exact throwable from `ErrorState` and that `onInitialStateChanged` gets true only for `DefaultState`. It should also check that the plan header appears only for a `SubscriptionsState` with `isLoading` set. On the view model side, a test should confirm that each permission check lands in the intended flag on the success and failure paths. It should also confirm that `selectPlan` updates `selectedPlan` while preserving the three flags through `copy`.